When saving the session fails during a canvas refresh, ads stay paused for good, because the activity's pause flag is never cleared after the error. Whether the save succeeds or throws, ads should resume once the save attempt finishes.

Right now invokeSuspend in RefreshCanvasTask sets activity.adsPaused to true, calls getViewModel().saveSession() while holding MainActivity.lock, and only then sets adsPaused back to false. That clear sits inside the try block. If saveSession throws, control jumps to the catch, the stack trace is printed, and adsPaused stays true. The comment above the try even describes this.

I'm moving the reset into a finally block so it runs on both the success path and the exception path. The alternative of also clearing the flag inside the catch would duplicate it. It would also miss any Throwable that isn't an Exception. The synchronized block releases the lock before finally runs, so the ordering is unchanged. I also need to update the comment to say the flag is reset even on failure. A test should make saveSession throw and then check that adsPaused ends up false.